Type arguments on a parameterized type reference are resolved by their own hand-written loop. Other places that resolve type arguments use a common path, so behaviour can drift between them. Type references should resolve their arguments the same way, keeping today's fallback to the unparameterized type.

Right now, when a symbol has children of kind 25 and flag 0x80 is not set, the code builds a JavaType array itself. It casts each child to TypeArgumentSym and takes getResolvedType(). As soon as any entry is null it returns the plain type. Only otherwise does it go on to createParameterizedType inside the try. That is the same job resolveTypeArguments is meant to do. Keeping a separate copy here means any fix or extension there, such as how wildcards or unresolved arguments are handled, will not reach type references.

I will call resolveTypeArguments with null as the first argument, because a type, not a method, takes these arguments, and I will note that in a comment. If the helper returns null, I return the unparameterized type, as before. I still need to check that the helper really returns null whenever any argument fails to resolve, and that it accepts a null method context without trouble. A test should pin down both paths: all arguments resolved gives a parameterized type, and one unresolved argument gives back the raw type.